When a task is paid for or an attention fee is charged on the task detail screen, the locally stored user balance is reduced using floating-point arithmetic. Decimal amounts can leave artefacts such as "0.08000000000000002", and large balances can be stored in exponent form like "1.0E7". Other screens then show the user a wrong-looking balance. The stored balance should come out as a clean, exact decimal string in plain notation. Whole-number cases like "500" minus "120" and "5" should still give "375.0", and a non-numeric value should still end in the error toast.

In both success handlers, the one that deducts taskCash plus attCash when buttonStatus is 1 and the one that deducts att_cash from the response data, the code parses the stored balance and the amounts with Double.parseDouble. It subtracts them as doubles and writes the result back with "" + money. Binary doubles cannot represent most decimal fractions exactly, so cent amounts pick up rounding noise. String concatenation also uses Double.toString, which switches to scientific notation at 1e7 and above. Both problems land directly in userInfo's balance string.

I keep the Double.parseDouble parsing, so a non-numeric balance or amount still throws NumberFormatException and reaches the existing error toast. Then I wrap each parsed value with BigDecimal.valueOf. It goes through Double.toString, so "0.1" becomes exactly 0.1 and not its binary expansion, which new BigDecimal(double) would give. I do the subtraction in BigDecimal and write the result with toPlainString so exponent notation never appears. The scale follows the operands, so "500" minus "120" and "5" still yields "375.0" and "200" minus "15" yields "185.0", which matches the comments. The ternary for the status-1 case still produces a double, so a zero deduction enters as 0.0. Switching to parsing the strings directly with new BigDecimal(String) would change the output format, for example "375" instead of "375.0", and that could matter wherever the balance is read back, which probably still needs a look.

Tests should cover a few cases. Fractional inputs like 0.1 minus 0.02 should give "0.08". The documented whole-number examples should keep their ".0" form. A balance of 10000000 should be stored without an exponent. A non-numeric balance should still take the error path.